The generated deserializers, PlaceSearchAdvertisementsSerializer among them, cast every value that comes back from the element-decoding calls, for example to Label3, List, String or AdvertisementContext. The casts add noise and can hide a type mismatch between the field and its serializer. The casts should go from all of these serializers. Decoding behaviour must stay exactly the same.

In `deserialize`, each case reads one element with `decodeNullableSerializableElement` and passes the field's current value as the previous one. It assigns the result through an explicit cast, then sets that element's bit in `idx`. The element serializers are `LabelSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `AdvertisementContextSerializer.INSTANCE`, or a lazily held strategy cast to `DeserializationStrategy`. The decode call is probably generic in the serializer's type, so the cast repeats what the serializer already says. If the two ever disagreed, the cast would turn a compile-time error into a runtime `ClassCastException`.

I'll drop the casts and leave everything else alone: the arguments, the previous-value passing and the mask bits. I won't retype the lazy serializer array. That is a larger job than removing a cast. The same pattern appears in `LcAdvertisementSerializer`, `PinMoveRequestSerializer`, `PublicationStoriesPageSerializer` and the others, so I'll do the same there for consistency. Some of those use the non-null `decodeSerializableElement`. One thing still needs checking: that the decode methods' declared return types let these assignments compile without a cast, especially where the strategy argument is a raw `DeserializationStrategy`. Tests should pin down that decoding present, null and repeated elements gives the same field values and seen masks as before.